Some tracking screens open without a visible title bar. The dermatitis screen, for example, passes an empty top bar to its Scaffold, so the user sees the content but no heading saying which tracking they are in, and nothing on screen names it. Each tracking screen (mood, dermatitis, flow intensity, Daysy, shaving) should show its title at the top like the other screens do. The Robolectric tracking tests should check that the title is actually rendered.

Right now DermatitisTrackingScreen builds its Scaffold with `topBar = {}`. It keeps `systemBarsPadding` and a transparent background so the gradient shows through, but it draws no app bar, so R.string.dermatitis_title never appears. The fix is to give the Scaffold the shared AppBar composable from core.views, fed with that string resource and `Color.Transparent` so the gradient is not covered. I reuse AppBar rather than a hand-made Text row so the bar looks and behaves like the other screens. Probably the other tracking screens with missing titles (mood, flow intensity, Daysy, shaving) need the same treatment in their own files. I still need to check each of them.

For tests, RatingTrackingTest currently drives only the view models. I add `createEmptyComposeRule()` as a `@get:Rule`, since TrackingHost opens the fragment itself and the rule only needs to find the compose hierarchy, not set content. After opening mood and dermatitis, I assert that a node with the title string in uppercase is displayed. AppBar probably uppercases its text, and I should confirm that before relying on `.uppercase()`. CycleTrackingTest gets the same rule and checks for flow intensity and Daysy. SelectionTrackingTest checks the shaving title only after its existing `waitFor`, so the screen has settled first. These assertions pin down that each title bar really renders, not just that the view model exists.